The pay-rent screen has leftover nullable handling that the compiler warns about. The spinner setup declares a nullable var and then force-unwraps it, and the rents list is force-unwrapped too. I want these warnings cleaned up without changing what the screen does.

In the spinner setup, PayRentActivity declares a `var spinner: Spinner? = null`, then assigns it from `findViewById`, and inside an `if (spinner != null)` block still writes `spinner!!`. Smart casting already applies to a local `var` written this way, so the `!!` there is redundant. I'll turn it into a single `val` assigned from `findViewById<Spinner>`. That keeps the null check, and the check then smart-casts, so the `!!` becomes unnecessary. The listener body that calls `updateAdvancedData(position)` stays as it is.

Further down, `data.rents!![0]` force-unwraps a property. Dropping that `!!` only compiles if `MyContractsResponse.rents` is non-nullable, so that model probably needs to change in step, and I'll check that change elsewhere. The `[0]` index still assumes at least one rent. That behaviour is unchanged, and a test with an empty rents list would show it.